The image loader's CircleProcessor, like many other app classes, cannot be swapped out by our runtime hot-fix mechanism. A patched version is probably rejected because the class only references classes from its own dex. Every app class should be patchable without changing its behaviour.

CircleProcessor currently has only the implicit default constructor and references nothing beyond Android graphics and the image-loader interface. On Dalvik, such a class is probably marked as pre-verified at install, which blocks a patched copy from another dex from being resolved against it. I plan to give it an explicit public constructor that references com.nd.sdp.imapp.fix.Hack. Hack is meant to sit in a separate dex, which is worth confirming in the build. The reference goes inside an if (Boolean.FALSE) guard. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch, but it never runs, and nothing prints.

A build-time bytecode step could do the same job. The source form matches how the rest of the project is being handled: enums, utility classes with private constructors, activities and Hack itself all get the same guard, and existing constructor logic such as field assignments still runs after it. A test should construct CircleProcessor, check that process still returns the centred circular crop, and check that nothing is printed.